The prism touch handling reads controller values through opaque accessors like b() and e().e(). Those accessors and the fragment's per-eye fields now have descriptive names across the project, and this class has to follow them. Otherwise it no longer builds, and the prism press timing would be left unreadable.

Today the handler sets controller.pendingAngle with a ternary on controller.rightSide. It reads prismSelector.b() from VX55ManFragment.rightEyeControl or leftEyeControl. It then picks pressStartTime (1000, 3000 or 0) from moletteSprite.b(), prismSprite.b(), and the truncated product of moletteSprite.e().e() and the current value. The fragment's per-side holders are now exposed as leftWheel and rightWheel, each with an axisIndicator. The sprite accessors become getValue(), getLimits() and getScale(), matching names like getLimits().getMax() in the move handler.

The rename carries no logic change: the comparisons, the int cast and the time values stay exactly as they are. The per-side field names are swapped in other places too, such as pdLeft becoming pdRightValue. So the right-side branch now reads leftWheel.axisIndicator. I still need to check that this resolves to the same object rightEyeControl.prismSelector did, and that axisIndicator really is the old prismSelector. A test should pin pendingAngle for each side and cover the 1000, 3000 and zero outcomes.